The response-matching check on UniqueId can only be used with the companion object brought into scope as a receiver, which makes call sites awkward. It should be callable as an ordinary companion function that takes both ids, with the same matching rules.

Today isResponseTo is an infix extension on UniqueId declared inside the companion object. Because it is a member extension, a caller needs both the companion as dispatch receiver and a UniqueId as extension receiver. That probably means wrapping calls in with(UniqueId) or similar. I want a plain two-argument function, isResponseTo(id, otherId), called through the companion. This matches how I'm reworking other companion extensions, such as the prepare helpers in CanCommunicationManager.

The logic must not change. When otherId's deviceId is BROADCAST_DEVICEID, only deviceType is compared against id. Otherwise the full uniqueId values must match. Argument order matters: id is the answering device and otherId is the request target. Every infix call site needs rewriting with that order kept. A test should cover the broadcast match on type alone, a broadcast mismatch on type, and exact equality versus a differing deviceId in the non-broadcast case.